When Android ends the app's process while the category list or a recipe screen is in the background, returning to that screen shows the wrong content. The list comes back without the chosen category's recipes, and the recipe screen loses its selection. Users should return to exactly what they were viewing.

List builds its rows from Data.Category, which is a static field. Recpie depends on Data.Category and Data.name. These fields are set when the user presses a category or taps a row. After the process is killed, the statics go back to the values Data.java gives them, so the activity that Android recreates queries with a blank category. Android does pass a savedInstanceState, but neither activity writes anything into it. I will save the current selection in onSaveInstanceState and read it back in onCreate when the bundle is non-null. The restore must come before the database query or the label lookup. I prefer this to passing intent extras because every caller that sets the statics would then need changing, while the bundle covers recreation with no change to the callers.

For the tests, I will select seafood, save the List state, and reset Data.Category to "". Rebuilding with the saved bundle should then bring back the full seafood list. In the current data that list has 9 rows. A matching test will do the same for a soup recipe and expect its label to read "Carrot Soup".